Programmatically triggering a popup list entry by index, id or text can crash with a null pointer when the matched entry has no clickable view, for example a separator or header. These calls should quietly ignore non-clickable entries rather than throw, so automated selection stays reliable.

In PopupList, the index-based trigger looks up the PopItem, fetches its view from viewByItem, and calls performClick unconditionally. The id- and text-based variants walk the items with an iterator and click the first one whose id or text matches. If the matching entry is not a regular item, probably a divider or title that never got a view registered, viewByItem returns null and performClick throws. Even when a view exists, clicking a non-item entry is not the intended selection.

For the index path I'm adding a null check around performClick. The position is fixed there, so there is no way to skip to another entry, and guarding on the view itself covers any item without a registered view, not only a particular type. For the id and text searches, I'm requiring item.type == PopItem.TYPE_ITEM alongside the match. That way the loop passes over a header that shares an id or label and keeps looking for a real item. It assumes every TYPE_ITEM has a view, and that still needs confirming where viewByItem is filled. Tests should check that clicking by index on a separator does nothing. They should also check that a separator and an item sharing text resolve to the item.